On Android 10 and later, a watermarked camera photo is already saved through MediaStore, and the saver returns a content uri string rather than a file path. The subscriber then treats that string as a file, deleting and rewriting it. That rewrite must not run on Android 10+, while the saved photo and its returned reference are kept.

Today WatermarkSaveSubscriber calls PublicImageSaver.saveJpgInPublic(bitmap) and then wraps the returned savePath in a File. If that file exists it deletes it, and it rewrites the bitmap through a FileOutputStream. A failed rewrite is only logged, and savePath is emitted either way. From API 29 the saver writes the image through MediaStore and returns a content uri string. A File built on that string points at nothing real, so the rewrite is meaningless and at best ends in a logged exception.

I'll put the whole delete-and-rewrite block behind Build.VERSION.SDK_INT < 29 and leave the emit as it is. I considered testing whether savePath starts with "content://", but the version check matches what the saver does. Other code has to accept a uri string from Q on: the camera result needs a uri flag and a uri preview, PathToUri has to pass content uris through, deletion goes through the ContentResolver, and album sorting needs care. A test should check on API 29+ that the captured frame is a MediaStore row whose pixels decode correctly, and that the result intent carries the uri flag.